The card-selection payment screen no longer builds against the current shared APIs for preferences, the MobilePay card, and the credit-card use case. It needs to compile and work with them again, with no change in what users see. Card listing, preferred-card saving and MobilePay detection must behave exactly as before.

In CardSelectPaymentViewModel, getCards calls getCreditCardsUseCase with a named argument, hasMobilePayRequirement, and passes isMobilePayAllowed.value. The card-selection handler saves the choice through prefManager.setPreferredPaymentCard. The MobilePay check reads MobilePay.mobilePayCard as a property. These shapes probably no longer match the APIs. The use case parameter now seems to be named isMobilePayAllowed. The preferred payment card is a settable property on prefManager. MobilePay exposes the card through getMobilePayCard(). Because the use case is called with a named argument, the rename breaks the build. I rename the argument to match rather than switching to a positional call, which would hide a future reordering.

Behaviour has to stay the same. The preferred card must still be assigned before selectedCard is posted, as the comment there requires. containsMobilePay relies on equals, so getMobilePayCard() must return an equal card on every call, even if it builds a new object each time. The neighbouring shard and activities need the same kind of updates. A test should check that the allowed flag reaches the use case, that the preference is written before selectedCard is posted, and that a list containing the MobilePay card is detected.